The lottery screen names don't match what they draw. The argument-less screen labelled "search results" actually shows the prize structure, and the real search results live under a schedule-list name. Callers and docs mislead anyone reading the navigation and restart code. Names should describe the screens they render.

ScreenWrapper is the restart body that re-invokes a screen with the saved flags, forcing bit 0 on. Kind 0 restarts HomeScreen and kind 1 restarts ScreenContent. Any other kind calls LotteryScreensKt.showSearchResults with updateChangedFlags(constructorArg | 1) and the composer. That composable takes no other arguments and renders the prize structure, so the name is wrong. Meanwhile the board-view-model screen that takes a query and a map is the real search results, but it is currently named showScheduleList.

I'm renaming the no-argument composable to showPrizeStructure and giving showSearchResults to the former schedule list. Once the name moves, this default branch must call showPrizeStructure. Otherwise it would point at a composable with a different signature. The flags expression stays the same, and the class comment needs the same correction. I could keep the old names as aliases, but that would leave the confusion in place. ComposableRoute and RegionScreen follow the same renames. Any other callers of either name probably need a look too. A test should check that restarting a non-0, non-1 kind redraws the prize structure with bit 0 set.